Two kinds of actions do nothing when dispatched today. The link offered by the phone log-in screen (type 10) does not open, and neither does the user's own homepage from the "我的" page. The link should open as a web page, the same way web-page actions already do. The homepage should open as a personal-center screen showing the user's data.

The dispatcher switch in ActionHelper already sends TYPE_WEB_PAGE, together with the item-list and content cases, down a shared path. The web page's address is carried in the action's sourceId. Nothing handles type 10, the link that the phone log-in screen offers. BaseActivity builds an InnerWebView only when the type is TYPE_WEB_PAGE. I can add a TYPE_LINK constant with value 10 and let it fall through into the TYPE_WEB_PAGE case. That is simpler than a separate branch, since the link is really just another web page. BaseActivity then has to accept TYPE_LINK wherever it checks for TYPE_WEB_PAGE, or the activity would open with no content.

For the homepage, TYPE_HOMEPAGE needs its own case that runs a HomePageLoadTask. The pattern follows TYPE_USER_INFO, which hands off to OpenActivityTask. The task probably fetches the homepage data and passes it to BaseActivity as a "HomePage" extra. BaseActivity then builds a WeShopPersonalCenterView and binds that data. A test should click my_homepage, check that the nickname shows in pc_nickname, and check that returning to the "我的" page fetches its section again.